The zoom control layout for the Baidu map keeps a copy of the map's status that it takes once, when the map view is attached. Nothing reads that copy, and it goes stale. It should be cleaned up so the class holds no misleading leftover state.

In BDZoomLayout, the setter that receives the MapView stores the view and gets mBaiduMap from it. It also saves mBaiduMap.getMapStatus() into the mapStatus field and reads MaxLevel and MinLevel. That status is a snapshot taken once. It never updates as the user pans or zooms. If a later change reads zoom from it, the zoom math will be wrong. I should still check the rest of the class to confirm that no zoom logic reads mapStatus. The zoom buttons probably use MapStatusUpdateFactory and ask mBaiduMap for its current status when needed.

The fix is to delete the field, the assignment, and the MapStatus import that nothing else uses. Refreshing the snapshot on each status change would add a listener only to keep unused data current, so removing it is simpler. The setter keeps storing the view and fetching the max and min zoom levels. Behavior should not change. Testing comes down to checking that the build passes and that zoom in and out still stop at MaxLevel and MinLevel.